SessionMapper, like the other Realm-backed mappers, extends RealmCachedRepository in raw form. Its mapping methods therefore take and return the generic RealmModel and BaseSyncable types. As a result, callers and the compiler never see that the class only deals with ItemSettings rows and ActivityPulseMeasurement objects. The mapper should declare its concrete entity and data types, so wrong types are caught at compile time rather than by casts at runtime.

Right now SessionMapper extends the raw RealmCachedRepository. entityToData takes a RealmModel and returns a BaseSyncable. entityToItem takes a RealmModel. dataToEntity takes a BaseSyncable and returns a RealmModel. Each body then casts to ItemSettings or ActivityPulseMeasurement by hand. The base class is probably meant to be generic over a data type and an entity type, and the sibling mappers (DayMapper, SyncDataMapper, WeightRepository, ScaleRecordConverter) are being moved to parameterized forms in the same pass. I'll parameterize SessionMapper as RealmCachedRepository<ActivityPulseMeasurement, ItemSettings>, with the data type first, and narrow the three overrides to match. Those overrides have to line up with the base's type parameters, or they stop overriding.

I'm leaving the inner casts and the Intrinsics null checks in place. The casts are now redundant but harmless, and keeping the bodies untouched keeps this a signature-only change with no behaviour shift. A null entity label still becomes "" in entityToItem, and dataToEntity still rejects a null argument. The base class declaration and any callers that pass raw RealmModel values still need a look to confirm they compile. A test should map an ItemSettings to ActivityPulseMeasurement and back and confirm the fields survive. It should also check that a label-less row yields a DeleteModelData with an empty id and 0L.